TimebombSchedule, like several other classes, serializes through the in-house JsonHelper wrapper rather than calling Gson directly. The goal is to retire that wrapper and serialize with Gson itself, without breaking schedules that are already stored as JSON.

Today toJson builds a new JsonHelper and serializes this. The static fromJson returns null for an empty string and otherwise hands the string to JsonHelper with TimebombSchedule.class. The class comment warns that all four package-private fields are serialized, so renaming them changes the stored format. Other classes are moving off JsonHelper in the same way: InitToken, DownloadInfo, DownloadsDatabaseHelper, EmailConfigurationRetryHandler and EnrollmentBrandingManager. I'll do the same here. I'll import com.google.gson.Gson, call new Gson() in both methods, and update the comment to name Gson. I won't add a shared instance or a new wrapper, because every other call site already creates a new Gson per call.

The real risk is compatibility with JSON already on disk. JsonHelper probably delegates to Gson, but I still need to check that it adds no custom naming, adapters or null handling. Otherwise Gson's default field-name mapping could read old data differently. The empty-string guard and null return stay unchanged. A test should check three things: a round trip of a populated schedule keeps all fields, a sample in the stored format parses, and an empty or null input returns null.